The app-info provider still uses an unclearly named provider interface with an accessor called `a()`, while the sibling factories in `sensory` use Dagger's `Factory`. It should follow the same contract so the component can wire every provider uniformly, with `get()`.

Today `ProvideAppInfoFactory` implements `aom<ApplicationHolder>`, and its accessor `a()` builds a new `ApplicationHolder` from `module.application` on every call. Its comment says the component does not cache this provider, so each lookup yields a fresh holder. The odd interface is the only reason it cannot be used as a Dagger provider. Many neighbouring factories already declare `Factory<...>` and are gaining the `dagger.internal.Factory` import, so I am bringing this one in line. I will implement `Factory<ApplicationHolder>`, rename `a()` to `get()`, and have `create` return `Factory<ApplicationHolder>`. Keeping a bridge method on the old interface would only keep two contracts alive.

The body stays the same: it still reads `this.module` and wraps `module.application`, so behaviour does not change. Any caller still invoking `a()` or typing the result as `aom` needs updating, and the component wiring probably needs a look. A test should check that `create(module).get()` returns a holder around the module's application, and that two calls return distinct instances.